Toasts across the app are shown through `common.utils.ToastUtils2`, and every caller should use `common.utils.ToastUtils` instead. That leaves one toast utility for the whole codebase. What callers show, and when, should not change.

`BaseFragment` imports `ToastUtils2` and calls `showToastMessage` in two places. One is the `NetStatus` error branch that falls back to a toast. The other is `showToast`, which only toasts when the message is non-empty and the fragment is attached to a live activity. The same dependency shows up in `BaseDialogFragment`, the `observeStatus` extension, `ToastRouteHandler`, `VoiceCallManager`, several dialogs and fragments, `IdView` and the `EntranceData` helpers. So this is a codebase-wide migration, not a local fix.

I keep each call site's guards, arguments and null handling exactly as they are, including `orEmpty()` and `?: ""`, and only swap the import and the receiver. I still need to confirm that `ToastUtils.showToastMessage` accepts a `String` and behaves the same way, for example in threading and duration. Callers that are not listed here also need converting. After that, any remaining `ToastUtils2` reference should fail to compile or be found by a search, which is the check I rely on rather than a behavioural test.